The home device list's Bluetooth entry is configured through a setter name that no longer matches how the item classes expose their icon resources. The adapter should set the Bluetooth item's two drawable states through the consistent icon API so it compiles and behaves like the other items.

In the adapter's constructor I create the BluetoothItem and hand it an int array of two drawables, btn_bluetooth_a and btn_bluetooth_b, before the ordered list of items is built. The call currently goes to setIconRes, but the icon setter on the item side is setIconIds, probably on a shared base class, so this call site has to follow the rename. The array contents and their order stay exactly as they are, so whichever drawable is the default or active state is unchanged.

I am only renaming the call, not adding an overload or keeping an alias, because a second name for the same setter would invite drift. I still need to search the project for any other callers of setIconRes on other item types. A test, or at least a build plus a quick look at the home screen, should confirm that the Bluetooth tile still shows both icon states in the same order.